The cell binders for the offers search list still compile against the old raw CellBinder API. They extend CellBinder without type arguments, return CellViewHolder<*, *>, and override bindTo. They need to follow the generic binder base and its bind method. Until they do, they do not line up with the current base classes, and item and presenter types go unchecked.

Today InfoBoxCellBinder extends CellBinder(OffersSearchCellType.INFO_BOX) with no type arguments. Its createViewHolder returns CellViewHolder<*, *>. Its inner InfoBoxViewHolder, which is already typed as CellViewHolder<OffersSearchCellItem.InfoBox, DetailsContainer>, overrides bindTo. The base class now appears to take four type parameters (view holder, cell type, item, presenter) and to expose bind rather than bindTo, so this binder has fallen out of step with it.

I'll give the binder the full parameter list: CellViewHolder<OffersSearchCellItem.InfoBox, DetailsContainer>, OffersSearchCellType, OffersSearchCellItem.InfoBox and DetailsContainer. I'll narrow createViewHolder's return type to match and rename bindTo to bind. The same pattern applies to the ListButton and Offer binders next to it. The retailer, tutorial, separator and profile binders have no specific item types, so they get Any, Any. I'll keep the star projection out, since the concrete types already exist on the view holder and the compiler can then check them. The body of bind should stay as it is. A test should pin down that binding an InfoBox item with a DetailsContainer presenter still updates the view, and that the adapter dispatches INFO_BOX cells to this binder.